In CreateWebViewTask, the WebView setup passes a bare integer to setOverScrollMode, and the debug log call casts every float argument to Object. Both make the code harder to read and review. The behaviour should stay exactly the same: no overscroll, and the same log output. The neighbouring web view code should get the same treatment.

CreateWebViewTask computes a scale from scaleX and scaleY, then logs the scale and the left, top, width and height values with String.format, casting each float to Object. Those casts do nothing, because varargs boxing already produces the same Float objects, so the log text is unchanged without them. The setOverScrollMode(2) call only means "never overscroll" if you already know the constant's value. Switching to View.OVER_SCROLL_NEVER keeps the same behaviour and states the intent, and it needs an import of android.view.View.

I'm making the same two edits in CreateScaledWebViewTask, which has a matching log line and the same overscroll call, so the two tasks stay consistent. In PageWebViewClient I'm replacing the literal flag 1 with Intent.URI_INTENT_SCHEME and the category string with Intent.CATEGORY_BROWSABLE. I'm also dropping the ComponentName cast on setComponent(null) and its import, and updating the comment. None of this should change runtime behaviour. A check only needs to confirm that the webview is still created with overscroll disabled and that the log format still prints the five values.